After a picture is taken with the Camera1 view, the camera preview stays stopped and the per-frame preview callback no longer arrives. Anything that analyses live frames, such as vision tracking, stalls after a capture. Once the picture has arrived, preview and frame delivery should resume on their own.

Right now takePicture in SvCameraView calls mCamera.setPreviewCallback(null) and then hands the caller's pictureCallback straight to mCamera.takePicture. The comment there claims only the plain preview callback is cleared and that the buffered one from startPreview stays registered. I doubt that holds, because clearing the callback also drops the buffered callback set up with setPreviewCallbackWithBuffer. Taking a picture also stops the preview, and nothing in this method starts it again. So after a capture no frames come back.

I plan to wrap the caller's callback. Inside onPictureTaken the wrapper queues mPreviewBuffer again with addCallbackBuffer, sets mPreviewCallback back with setPreviewCallbackWithBuffer, calls startPreview, and only then passes data to the caller. pictureCallback has to become final for the anonymous class to use it. I considered leaving the restart to each caller, but every caller would have to know about the buffer, and none of them should. I also need to correct the comment. A test on a Camera1 device should take a picture, check that the caller still gets the data, and check that preview frames arrive again afterward.